When only the inbox is in use ("all lists and features" turned off), the selection's actions menu offers tag, move, when and deadline. Those pickers make no sense there, because the inbox rows and detail show no tags or dates. The menu button's icon also depends on a flag and can fail to appear. In inbox-only mode the button should always be visible and the menu should offer only the actions that apply.

Right now SelectionActionsMenu takes a showIcon flag and draws the MoreVert icon only when it is true. Its dropdown lists every entry in selectionActions, whatever mode the app is in. So in inbox-only mode the user gets pickers for tags, a list, a when and a deadline, and the inbox has nowhere to show any of them. The icon gate also means the button can end up with nothing visible to tap. I'll replace showIcon with allFeatures and draw the icon unconditionally. I'll also keep a small private set of the picker kinds ("tag", "move", "when", "deadline") and filter them out of the menu when allFeatures is false. Filtering by kind in this one place keeps the order of selectionActions and leaves every other action alone. The alternative is keeping a second list of actions for the inbox, and that would drift out of step with the main one.

The wrapper ItemActionsMenu that the to-do sheet calls has to forward the renamed parameter. Its callers probably pass something else today, so they need a look to make sure they now pass the all-features state. A Robolectric test should pin this down. It turns the feature preference off, long-presses a todo to select it, and opens the menu by its content description. It then checks that copy is offered, that the move and picker labels are absent, and that complete still sets the item's status to completed.